The about dialog's setup code is hard to follow because its local variable names don't match what they hold. The variable called `version` holds the title text and `ver` holds the version suffix. The one called `divider` is really the dialog's title view, and `divi` is the actual divider. Please rename these so the code reads correctly, without changing what the dialog shows or how it looks.

In onCreateView the fragment builds the header text from two strings. `version` holds getString(R.string.about_title) and `ver` holds " v" plus the package's versionName, and the two are concatenated into `title`. Further down, when a dialog exists, the view looked up by android.R.id.title is stored as `divider`. Its parent's child at index 1 is stored as `divi`, and that is the view that gets the dialog_header_color background and whose LinearLayout params are reused with the dialog_width dimension for `outter`. The names are shifted by one role each. Anyone reading them would likely assume `version` is the version and `divider` is the divider, which is wrong both times.

I'll rename them: `titleText` for the about title string, `version` for the suffix, `dialogTitle` for the android.R.id.title lookup, and `divider` for child 1. This is a pure rename within one method. The concatenation order stays title-then-version, the try/catch that leaves the suffix empty on failure is unchanged, and the early return when getDialog() is null is unchanged. The only risk is swapping a name and so changing the concatenation order or which view is coloured. A quick check that the header still reads the title followed by the version, and that the divider line still takes the header colour, covers it. Nothing outside this method refers to these locals.